The network and dialog listener classes for the help-desk fragments have parameter names like paramGsdLandMyQDetailFragment, paramString and paramJSONObject. These say nothing about their role, which makes callbacks hard to read and review. Meaningful names are wanted, with no change in behaviour.

EvaluationSubmitListener takes the fragment, a Context and the Dialog in its constructor, passes the context to super and stores the other two. Its onFail(int, String) hides loading and shows a fixed message whatever the server sent. Its onSuccess(JSONObject) starts by hiding loading. None of this changes. Only the names change: fragment, context and dialog in the constructor, code and msg in onFail, and res in onSuccess. The constructor parameters now shadow the fields, so every assignment must keep the this. prefix. Otherwise a parameter would silently assign to itself.

I use the same names in the sibling listeners (MyDetailLoadListener, ModifyPassRequestListener, GameQCommitListener and the others) so the set stays consistent. Any body lines in onSuccess or onFail that still read the old names must be updated too, or the code won't compile. Compiling is the main check. Existing behaviour tests for these callbacks should pass unchanged.